Every image load in the app hands the shared callback from `CustomApplication` over as `CustomApplication.dataStore`. That name suggests a storage object, not the image-loading callback it is passed as. Readers of adapters and activities such as `ContentListAdapter`, `GalleryAdapter` and `UserInfoActivity` cannot tell what it does, and new code may misuse it. Give this shared callback a name that says it is the image loader's listener, and use that name everywhere it is passed, comments included. Images should load and display exactly as they do today.

Right now every `displayImage` call passes four arguments: a URL, a target view, one of the shared option sets, and `CustomApplication.dataStore`. The option sets are `newsImageOptions`, `noScaleImageOptions`, `galleryImageOptions`, `avatarImageOptions` and others. The fourth argument sits where the image loader probably expects a loading listener, so `dataStore` is almost certainly a listener object under a misleading name. In `ContentListAdapter` alone it appears in the single-thumbnail path, in all three branches of the multi-picture layout, and in the thumb view path. The branches for two pictures and for one picture also call `displayImage` with an empty string for the unused slots, and those calls pass `dataStore` too.

I will rename the field to `imageListener` in `CustomApplication` and update every call site to match. I could add the new name as an alias and leave `dataStore` in place. I am rejecting that because it leaves two names for one object, and the misleading one would stay in use. A plain rename lets the compiler find every stale reference.

The rename touches many files beyond this adapter. These include `PopupWindowImage`, `ImagePagerAdapter`, `GalleryAdapter`, `ScaleImageViewActivity`, the award, commodity, fun, message, left-menu and content adapters, and several activities and network callbacks such as `RoomInfoCallback` and `AudioInfoCallback`. The comment in `LeftMenuListAdapter` names `dataStore` in prose, so the compiler will not catch it. I have to edit that comment by hand so it names the new field. I also need to check whether the old name appears in other strings, comments or reflection-style lookups. Any `dataStore` used for something other than images elsewhere in the project also needs a look, so I don't rename an unrelated symbol.

The calls to `displayImage` do not change, and neither do the URL choices, the option sets or the empty-string placeholders. If the field's declaration and initialisation in `CustomApplication` stay the same apart from the name, loading should behave as before. Verification should cover three things. The project must build with no remaining references to `dataStore`. A search should find no leftover mentions in comments. A quick pass through a news list with one, two and three pictures should still show the images and clear the unused slots. I would also check the gallery, the avatar screens and the popups.